The torment void spear's per-tick flight logic, and the other procedures around it, still depend on Fabric-only helpers for per-entity data, player variables and mod particle types. On the NeoForge build those calls don't exist, so the procedure won't compile and the spear can't home, count its ticks, handle the reverse-mirror attack or emit its smoke trail. The spear should behave exactly as it does today on NeoForge. It should keep the same stored keys, targeting rules and velocity maths, so gameplay stays the same across the port.

Right now the spear tick procedure keeps its per-entity state in the entity data bag returned by `ExtraFabricData.data(...)`. That state is the stored target `uuid_store`, the tick counter `times`, the `reverse_mirror_attack` flag and `uuid_compare_source` string, `limit_homing_time`, and the three `limit_homing_x/y/z` components. It reads `tormentor_respite` through `getAttachedOrCreate(LanvirelModVariables.PLAYER_VARIABLES)`. It also passes `LanvirelModParticleTypes.HEAVY_SMOKE` straight into `ExtraProceduresSupport.spawnParticles`, as if the field were the particle type itself. All three assumptions come from the Fabric side. On NeoForge, entities already carry a persistent compound through `getPersistentData()`, and attachments are read with `getData(...)`. Registry entries in the init classes are probably deferred holders, not raw objects.

The fix is to make this procedure use the platform's own mechanisms directly. Every `ExtraFabricData.data(x)` becomes `x.getPersistentData()`, with the same key names and the same defaults (`""`, `false`, `0`), so the getOr/put logic stays the same. The player-variable lookup becomes `getData`. The particle is unwrapped with `.get()` and cast to `SimpleParticleType`, which is probably what `spawnParticles` expects. The sibling burning, torment and damage-reduction procedures follow the same pattern. I'll match them so the codebase has one convention, and so the `ExtraFabricData` import can go.

I could keep a thin `ExtraFabricData` shim that forwards to `getPersistentData()` and leave the call sites alone. But the other procedures will call the native API too, and keeping a Fabric-named helper in a NeoForge tree would only hide what the code does. A direct swap is mechanical and easy to check one line at a time.

There are edge cases I need to keep. The target search still runs only when `getEntityFromUUID` fails for the stored string. It still requires `tormentor_target` and `tormentor_respite <= 400`, it still breaks on the first match, and it still re-reads the UUID in the same tick so a fresh target is used at once. The spear is still discarded on the server when no target is found. The reverse-mirror branch still skips its `limit_homing_x/y/z` writes and velocity change when `attackcycle` is zero. `entitiesOfClassInCube` can return entities that aren't players, so their `getData` call needs to yield a default instance the way `getAttachedOrCreate` did. With `PLAYER_VARIABLES` registered with a default supplier, it probably does, but I should confirm the attachment registration. The reverse-mirror velocity reads `limit_homing_*` from `entity`, not from the spear that was just written to. I'm keeping that read as it is for this port, but it deserves its own look afterwards.

Other parts of the tree have to move too. `LanvirelModVariables` needs `PLAYER_VARIABLES` to be a NeoForge attachment type, `LanvirelModParticleTypes` needs holders with `.get()`, and `ExtraProceduresSupport.spawnParticles` and `entitiesOfClassInCube` need to exist with compatible signatures. The unchanged `MapVariables.get(world).attackcycle` accessor also needs to resolve on NeoForge.

For tests, I'd spawn a spear near a living entity tagged `tormentor_target` with respite at or below 400. I'd check that the spear stores that entity's UUID, steers toward it, and increments `times` by one each tick. Then I'd raise the respite above 400, or remove the target, and confirm the spear is discarded server-side. I'd also check that heavy smoke appears along the path, and that `reverse_mirror_attack` with a mismatched source sets `limit_homing_time`.